The timeline code still carries Turkish identifier names for the share and calendar paths, such as a "paylas" animator and "takvim"/"paylasim" mode constants. The fragment also wires click handlers with bare integers. These should read in English and be self-describing, so maintainers can follow what each mode does.

In TimelineUpdateAction, the animator that moves clShareVideo along translationX is called animatorPaylas. It runs with a 0 ms duration, so the share control jumps at once while the indicator animates over 200 ms. I am renaming it to animatorShare. This is a local variable, so the rename changes nothing about behaviour: same target view, same property, same translationXIndicator value, same duration.

The rename belongs to a wider cleanup. TimelineClickHandler's private companion constants MODE_TAKVIM and MODE_PAYLASIM become MODE_CALENDAR and MODE_SHARE. I am making the companion non-private so TimelineFragment can pass them instead of the literals 0 and 1. The values stay 0 and 1, so the branches match the same inputs as before. Mode 2 on llShareVideo is still a bare literal and still falls through to the storage-permission and share-menu path. The kdoc naming the modes needs updating too. A test can pin that tapping ivCalendar and fabVideoShare still reaches the calendar and share branches.